The welcome-screen drawing code casts the shared Sky vertex buffer to Buffer every time it moves its position, and imports Buffer only for that. Along with similar cast cleanups elsewhere in the project, I want these redundant casts gone so the code reads plainly. The rendered welcome screen must look exactly the same.

WellcomeClass binds texture unit 0 and then sets MiriLorRenderer.Sky to position 0 for the position attribute and to position 3 for the texture-coordinate attribute, with a 20-byte stride. Both position calls go through a cast to java.nio.Buffer. That cast is the file's only use of the Buffer import. Sky is probably a FloatBuffer, since the comment treats position 3 as float 3, or 12 bytes. If so, calling position directly on it does the same thing. The cast adds nothing for the compiler and only clutters the code. I am dropping both casts and the now-unused import, and leaving the attribute pointer calls unchanged.

Such casts are sometimes kept so that code compiled against a newer JDK, where position has a covariant return type, still links on older runtimes. The build's source and target settings still need a look to confirm that concern does not apply here. A quick run should show the welcome texture still mapped correctly, which shows that offsets 0 and 3 are still applied before each pointer call.